The bean that carries live navigation state between the data source, the voice alerts and the display is named as if it held a colour palette. Its fields colorMain, colorAlt, colorBack and marginGap actually hold the odometer, the current trc number, the current trc's end km and the instantaneous speed. Because of this, code like "diff = colorBack - colorMain" in the progress logic, or showing "marginGap" as speed, is hard to read and easy to get wrong. The class and its fields should be named for what they hold, with no change in what is computed or displayed.

Today updateDisplayValue in ViewBinder takes a ColorScheme called colorConfig and reads its fields to build each display value. op_VelInstantaneax prints marginGap. op_KmFinalTrcAtual formats colorBack in thousandths. op_TrechoEvo prints colorAlt. op_Hodometro formats colorMain with the bottom font precision. The two countdown fields read topTheme and bottomTheme, and the three speed-range fields read rangeB and rangeC. None of this has anything to do with colours. In VoiceAlert.updateProgress the same bean gives the distance to the end of the trc as colorBack minus colorMain, and the distance to the next reference as rangeA.width minus colorMain. So colorMain is clearly the odometer and colorBack the trc end km.

The cause is only naming. The logic looks right, but every reader has to keep a private translation table. A field named marginGap shown as instantaneous speed is the kind of thing a later change could break by "fixing" it. My plan is to rename the class to NavigationSession and rename its fields by their real use: colorMain becomes odometer, colorAlt becomes trc, colorBack becomes trcEndKm and marginGap becomes speed. colorBorder and colorText are not read in the code I am changing. I'll call them marker and flags, which fits their 0xFFFF sentinel default next to trc, but I still need to check where they are written to make sure those names fit. The parameters become session everywhere.

I could keep the class and add comments or well-named getters on top of the old fields. But that leaves the misleading public fields in place, and callers would keep using them directly, because every other access in this code is a direct field access. Renaming the fields themselves is the only way that makes the wrong reading impossible. Since the fields are public and used in several places, the compiler will find every use I miss.

The behaviour must stay exactly as it is. The constructor defaults stay the same: odometer and trcEndKm at 0xFFFFFF, trc, marker and flags at 0xFFFF, speed at 0, the ranges null, enabled false and the themes null. I'll update the constructor's doc comment to use the new names. In the display code the "-.-", "DL", "NT" and "?@?" branches for rangeB and rangeC stay untouched, and so do the "x-bot-x" and "x-falha-x" fallbacks. In VoiceAlert I'll also rename the local variables (viewPanel, fullBundle, colorFar) to reference, trcEndKm and odometer, so the subtraction reads as what it is. Care is needed there, because the field order in the difference must stay trcEndKm minus odometer.

Outside this file I need to update the bean itself, VoiceAlert, LayoutApplier, which sets enabled and the marcado flags on topTheme and bottomTheme, and ProgressTest. There are probably also other places that create the bean or fill in its fields from incoming data, most likely in MainActivity or a parser. Those need a look, so that each old field is mapped to its new name and not to a neighbour.

For tests, ProgressTest's reference countdown should keep passing unchanged once it sets session.odometer for each km and rangeA.width to 1000. A useful extra check is to confirm the constructor defaults under the new names. If display values can be checked without a device, I'd also check that odometer, trc, trcEndKm and speed end up in op_Hodometro, op_TrechoEvo, op_KmFinalTrcAtual and op_VelInstantaneax respectively. That would catch a mixed-up mapping.